The helper code in the Social view is noisier than it needs to be. It has a stray exception name, throwaway local variables that are returned straight away, and a redundant cast in the size conversion. Tidy it to read cleanly without changing behaviour.

In Social, the catch around setCustomBackground names its exception e2 for no clear reason, so I rename it to plain e. The size helper multiplies by the display density, takes Math.ceil, stores the result in newSize and returns it. The drawable loader wraps the decoded bitmap in a BitmapDrawable held in temp and returns it. Both locals add nothing, so I return the expressions directly.

The cast of sizeValue to float before multiplying by density is redundant because density is already a float and the operand is promoted anyway. That holds if sizeValue is an int, which is probably the case, but I should confirm its declared type. SocialFactory has the same size helper, so I make the same edit there to keep the two consistent. No test should change. Existing behaviour, meaning the same pixel sizes and the same drawables, is what has to hold.